The banner row at the top of the song group and music group screens only shows the search box. The banner carousel stays empty even when banner songs are loaded. The horizontal banner list should display those items so users can see and scroll the featured entries.

The BannerHolder in GroupsAdapter already builds a BannerAdapter, a horizontal LinearLayoutManager and a snap helper. setBannerList feeds the items into that adapter. But nothing ties these to a view: the holder only looks up search_container and never finds the banner_list RecyclerView in the row layout. So the data goes nowhere and the carousel stays blank.

In the constructor I'll look up banner_list and give it the layout manager. I'll attach the existing helper there too, since I'm fairly sure it is there to snap the banners into place. Then setBannerList sets the adapter after updating its items. Calling setAdapter again with the same instance on rebind should be harmless, but it's worth a look. GroupAdapter has the same missing lookup and needs the same fix for the music group screen. The tests for both activities should take the first group row, find banner_list, and check the text of a banner item's album_title. That proves the banners really render.